The shop screen code is hard to follow because its local names tell you nothing. The pack slots are built in a variable called `g2`. The buy buttons are `game0`, `game2` to `game6`, and the gold ones are `game0_1` and so on, so the numbering skips 1 and does not match the pack they buy. The confirmation dialog takes its text as `s2`, and the slide-out actions are `block1_1` and `block2_1`. I want these renamed to say what they hold, with the dialog's doc comment to match. Nothing players see or do should change.

Today the shop builds two sets of six `Goods` slots, one loop for diamonds and one for gold. Each loop creates the slot in a local named `g2`, hides slots 1, 2 and 4, places it on a three-column grid, moves slots 3 and 5 up to the top row, and adds it to its group. Further down, each of the twelve buy buttons gets a particle light centred on it and an `InputListener`. The diamond buttons are named `game0`, `game2`, `game3`, `game4`, `game5` and `game6`, even though they are created with the names "buyDiamond1" through "buyDiamond6". The gold buttons follow the same pattern with a `_1` suffix. `exchangeAction` slides `shopGroup` down with a 0.3 s `moveTo` and then runs a screen change, using locals called `block1_1` and `block2_1`. `tanlibao1` takes its dialog text as `s2`, and its doc comment refers to it as "text s2".

None of this is broken. The names simply make you count to see which button is which. The skip from `game0` to `game2` makes it look as if a button is missing, and `g2` sounds like a second instance of something. I'll rename `g2` to `goods` in both loops. The diamond buttons become `buyDiamond1` to `buyDiamond6`, which matches the name string each one already receives, and the gold buttons become `buyGold1` to `buyGold6`. The two action locals become `moveDown` and `runnableAction`, and the dialog parameter becomes `text`. I'll reword the doc comment to "the given text" so it no longer refers to a parameter name that is gone.

I considered changing the string names the gold buttons are built with, since they also say "buyDiamond1" and so on. I'm leaving those strings alone. They are data passed to `ActorButton` and are probably used to look up assets or identify the button elsewhere, so changing them could change behaviour. That is outside a rename. The Java variable name can differ from the string without any effect. For the same reason I'm not touching the numeric arguments, the positions, the visible-slot rule, or the repeated `addActor(diamondGroup)` inside the loop. The existing comment already explains that the repeated add is harmless.

The edge cases are all about name resolution. I need to check that no field or outer variable named `goods` or `text` is in use where the new locals would shadow it. The body of `tanlibao1` in particular should not read a field called `text`. The listeners are anonymous inner classes. If any of them refer to their button variable, the renamed local must still be effectively final and be referenced by its new name inside the listener. I'll update every use of each old name, including the particle `create` calls that read the button's x, y, width and height, and the `Actions.sequence` call that combines the two actions. No callers outside the file should be affected, because only locals and a parameter change. A parameter name is not part of the signature, so callers of `tanlibao1` stay as they are.

Nothing else in the project needs to change. A repository-wide search for the old identifiers afterwards is still worth doing, in case a comment or log line mentions them.

The change should leave behaviour identical, so a test only needs to pin that down. The file must compile. On the shop screen, the same three packs per tab should be visible at x 98, 339 and 580 on the top row, and slots 1, 2 and 4 should stay hidden. Each button's light should stay centred on it. Tapping a button should open the same confirmation text as before, and leaving the shop should still slide the group down before switching screens.